The result callback in the events fragments is called onReceiveResult2. The name is vague and looks like a leftover numbered duplicate. It should have a name that says it handles the outcome of an event sync or download. That would make the subclass overrides and the code that calls them easier to follow.

EventsFragment.onResult forwards straight to onReceiveResult2. That method turns the sync-running state off and reads a DownloadTask from the result bundle under "request_task". AllEventsFragment overrides it as a final method. The override re-enables positionSelector and, going by its own comment, stores the geo page again after a refresh. The "2" suffix explains nothing. I'll rename it to onSyncResult, because that matches what it does: it handles the result of a sync. I'm renaming it rather than folding it into onResult because subclasses override this hook on its own, and keeping that split means the behaviour doesn't move.

In this file the override declaration changes, and so does the comment in the refresh path that says which callback stores the page again after setLastGeoPage(-1). In EventsFragment the base method and the call inside onResult change. Other subclasses or callers may still override or call onReceiveResult2. Any such override would stop being one, and @Override would flag it at compile time, so those need a search. The log message string "onReceiveResult()" is also stale, but it doesn't affect behaviour. A test should confirm that onResult still reaches the subclass handler: sync-running goes false and the selector is re-enabled.